Writing the cross-reference stream still goes through a generic helper for a plain byte reversal, makes an unrelated Style.getUnicode() call whose result is unused, and feeds the output sinks differently from other writers. I want it to use standard library calls and the usual output path, with identical bytes.

In writeBody each xref entry goes into a reused scratch buffer: a type byte, then the offset. The offset is reversed with FieldOps2.reverseInt and its low byte is shifted out first, so the file gets it in big-endian order, four bytes wide to match /W [1 4 2]. Integer.reverseBytes does the same byte swap and names it plainly. The same FieldOps2 indirection is being dropped from the map lookups elsewhere, so this class should follow suit. The Style.getUnicode() call at the top throws away its result. I still need to check that nothing relies on it as a side effect, such as class initialisation, before dropping it.

The block that compresses or copies the unfiltered bytes calls append on either a DeflateFilter or the plain filtered sink. I am switching that to write, which is probably the normal method on both and the one other writers use. I will check that both types expose write with the same (buffer, offset, length) meaning. A test should pin the exact xref stream bytes for known offsets, including one above 2^24 so the top byte is non-zero, and cover both the compressed and uncompressed paths.